On the bookshelf search results, a book's "already added" checkbox tracks only the content id. Two items with the same id but different book types are treated as one. Each type should have its own checked state, so adding one does not mark the other.

Right now `BookShelfSearchContentAdapter` builds `bookId` from `data.getContentId()` alone. It does this both when binding the row and again inside `onCheckedChanged`, then asks `findbookBybookId` whether that id is stored. So an entry of one book type makes every result sharing its content id look already added. The fix is to build the lookup key from the content id plus `getBookType()`, in both places, so binding and toggling agree.

The stored rows must use the same combined key, or lookups will miss. `BookSearchCategoryAdapter` and the error cleanup in `LoadFileUtils` have to build the key the same way. Whatever inserts books probably needs checking too. I still need to confirm the getter types, because the `+` must join strings, not add two numbers. A test should cover two results with the same id and different types: adding one checks only that row, and toggling looks up the right entry.